Several Blog Manager and editor behaviours are wrong and nothing guards them. Search results and a blog's post list stop working correctly past the first batch of rows. Delete Blog and Delete Post ask a question even when nothing is selected. Sorted column headers show no arrow. A click to the right of the last header column misbehaves. Icon cells and icon-only buttons lose their icons. The editor binds the save shortcut more than once. The manager's Paste menu placeholder gets wired to the shared paste action. The Preferences dialog ignores its close button. Each of these should be fixed and then covered by a program-level test.

The program test already starts the application, opens the manager and drives it through helpers such as click, window, field, onEdt and waitFor. The Preferences test saves a changed value and reads it back, but it never reopens the dialog or closes it through the window's own close button. So a dialog that ignores WINDOW_CLOSING, probably because its default close operation or a window listener is wrong, goes unnoticed. I will extend that test. It reopens Preferences, sends a WINDOW_CLOSING event and waits until the dialog stops showing.

For paging, I save a blog with 30 titled posts through saveBlog and add it to BriteriaApp.blogs. Then I query a BlogPostTableModel. The model probably fetches rows in windows, and the suspicion is that rows past the first window repeat earlier posts or come back empty. The test needs a search for "content of Many" to report 30 rows, and column 1 across those rows must hold 30 distinct values. That distinctness check is what catches a window offset that is never applied. Cell (0, 2) must not be null. Then I clear the search, set the blog, and require getIndexOf on the post id of row 29 to return 29. That covers the index lookup past the first window as well as plain reads.

For delete with no selection, I clear both the blog list and the post table and then fire both delete actions. I fire the post action through invokeLater, so a modal question cannot block the test thread. Then I flush the event queue with an empty onEdt and check that no JDialog is showing. Afterwards I select the first blog again so later tests see the usual state.

The table test covers three separate fixes. After setSortingStatus(1, ASCENDING), the header renderer for column 1 has to carry an icon, which is the arrow. A header click far to the right of every column has to be harmless. The column lookup there probably returns -1, and that value must not be used as an index. I deliver the click straight to the header's MouseListeners, with click count 1 at x 100000, so no real mouse is needed. Next, ZebraTableCellRenderer given an Icon value has to show that exact icon and not its string form. A JButtonX built from an icon, with setUseLargeIcon(true) and no action, has to keep the same icon. The large-icon switch probably reads the icon from an action and otherwise sets null.

For menus, I open a post editor and count every JMenuItem across its menu bar whose accelerator is the menu-shortcut mask plus S. The count must be exactly 1, meaning only Save post has it. I build the keystroke with getMenuShortcutKeyMaskEx so it matches on every platform. Then I dispose the editor, find the manager's "Paste" button, and enable PasteAction's shared instance. The manager item must have no action and stay disabled. That shows the editor's wiring does not reach into the manager's placeholder items.

All of this needs new imports: the table model, SortedJTable, ZebraTableCellRenderer, JButtonX, PasteAction, and the AWT and Swing event and icon types. The fixes themselves live in the UI classes, and each one still needs a look there. The tests avoid timing assumptions by running on the EDT and using waitFor wherever a window has to close.